The IPC broadcast receiver that sets up the native library and parses incoming hearing-aid data has two problems. When several intents arrive close together, each handler can see the library as not yet initialized, and then all of them run the full initialization at the same time. Separately, an intent with a missing or malformed "data" extra crashes the handler with a null-assertion or parse exception, when it should just be ignored. The library should be initialized exactly once even under bursts of intents, and bad input should be logged and dropped without failing.

Today onReceive launches a coroutine on appCoroutineScope for every intent. That coroutine checks iHiaDataPreferences.getHasInitializedLibrary() and, when the flag is false, resolves the hia2 asset path, possibly retrying, and initializes the AndroidLibWrapper library. The flag is probably set only once that work ends. Because the check and the set are separate steps, and the asset lookup and retry can suspend for a while, two intents arriving together can both read false and both initialize. After the init block, the handler reads the "data" extra and runs gson.fromJson on it with a !! assertion. If the extra is absent, fromJson returns null and the assertion throws. If the JSON is malformed, Gson throws. Either failure ends the coroutine with an exception.

For the race I want the check and the initialization to be one atomic step for this receiver. The work suspends, so a JVM lock held across suspension points is the wrong tool. A kotlinx.coroutines Mutex is the right one, held in a private field of IPCReceiver and taken with withLock around the whole if/else. A caller that waits on the lock then reads the flag already set and takes the "already initialized" branch. I keep the lock tight around initialization only. Parsing and forwarding can run in parallel afterward. I will write the closing brace of withLock on the same line as the else branch's, so the rest of the body keeps its indentation. One thing needs a look: the lock only covers intents handled by this instance. If IPCReceiver is not a singleton in the DI graph, another instance could still race, so I should check its scope.

For parsing, I wrap the fromJson call in runCatching and take getOrNull. That turns both the null result and a thrown exception into null. On null the handler logs a warning and returns from the launch early. Initialization has already run by then, which is fine, since it does not depend on the payload. The brand and configuration extras are still read and logged before the check, as they are now.

Tests should cover three cases. Several concurrent intents must cause exactly one initialization, and the others must log the skip. An intent with no "data" extra, and one with invalid JSON, must both finish without throwing and must not send anything on. A valid payload must still be converted and forwarded as before.